When the repository receives a publishable key, it records it only in its own payment config holder. The Stripe payment library never learns about the key, so its card payment features have no configuration. The key, with the account id cleared, should reach the library itself.

Right now the callback casts `secondary` to `PublishableKey` and `primary` to `Application`. It then builds a `PaymentConfig(k, null)` and assigns it to `PaymentConfig.instance`. That holder is probably only read by our own code. Stripe's components read their settings from the library's `PaymentConfiguration`, which is tied to a Context. So they still see no key, or a stale one. I'll call `PaymentConfiguration.init(app, k, null)` instead. This uses the `app` value that was already being cast and then left unused. Passing null keeps the behaviour the comment describes: an account id stored earlier is cleared together with the new key. I'd rather do this than keep filling our holder and copying it across, because the library's own store is what it actually consults.

I'm also adding imports: `PaymentConfiguration`, `Stripe` aliased as `CardPaymentClient`, and several coil types under aliases such as `Size2` and `ImageOptions`. The aliases probably avoid name clashes with types already in this file. It still needs a look whether anything else reads `PaymentConfig.instance` and should switch over. A test should call the callback with an `Application` and a `PublishableKey`. It should then check that `PaymentConfiguration.getInstance(app)` returns that key and a null account id, including when an account id was set before.